Two scene operations fail quietly in ways the rest of the class does not. updateElementVoiceAndImage prints a debug line that reads icon group number volume - 1. Any volume that is not a valid group number throws after the scene has already been saved, so the callback never runs. updateVoiceTips swallows every exception, so a failed save gives the caller no callback and no error. Saving a voice with any volume should still reach onSuccess, and voice-tip failures should reach the caller like every other operation does.

In updateElementVoiceAndImage the volume parameter is reused as a group index purely for a debug print. The scene is set and saved first. Then dragChildScene.getIconGroups().get(volume - 1) runs, and it throws for a volume of 0 or less, or for one larger than the number of groups. At that point the work is persisted but callback.onSuccess is never reached. A log statement should not decide whether the caller hears back, so I guard the print: it runs only when volume is at least 1 and at most getIconGroups().size(), and otherwise it is skipped. Dropping the print altogether would also work. Keeping it behind a bounds check preserves the diagnostic for the cases where it makes sense, and it makes no change to what gets saved.

updateVoiceTips wraps the setter, the save and the callback in a try with an empty catch. That matches the class doc, which says exceptions from the data source reach the caller directly "except in updateVoiceTips". I want that exception gone. I rethrow from the catch so every failure propagates. The try block calls no methods that declare checked exceptions, so Java's precise rethrow lets throw e compile without changing the signature. Deleting the try entirely would behave the same. Rethrowing is the smaller change and keeps the structure the comment describes. The method comment and the class doc both need updating to drop the exception clause.

Edge cases: a scene with an empty group list now simply skips the print. If getIconGroups() can return null, the size call would still throw. Whether that can happen probably needs a look in the data source. Callers of updateVoiceTips that relied on silence may now see exceptions, so their call sites are worth checking.

Tests should pin down several things. updateElementVoiceAndImage must call onSuccess with the saved scene for volume 0, for a volume above the group count, and for a valid volume. updateVoiceTips must let an exception thrown by saveDragChildScene escape to the caller without invoking the callback, and must still call onSuccess on the normal path.